The connection pool misbehaves in two ways. When the liveness check on a pooled connection fails, that connection is dropped without being closed. It stays open and leaks, for example while a streamed result is still open on it. Also, several threads asking for the same name at once can each open their own connection. Refused connections should be closed, and concurrent first callers should share a single connection.

Right now the private `get(String, Properties)` in ConnectionPool checks a pooled connection by running "show status like 'Uptime'". If that throws, it sets `cxn` to null, logs that the connection is stale and opens a new one. The failure does not always mean the connection is dead. With a streaming statement open (fetch size `Integer.MIN_VALUE`), the driver probably refuses the check while the link is still live, and the old connection is then never closed. So the catch should close `cxn` before dropping it, and swallow any error from that close. The method is also not synchronized, so racing first callers each find no entry and each connect. Making the method `synchronized` on the class is the simplest fix. A per-name lock would allow more parallel work, but pool access is cheap enough that it is not worth the extra complexity.

The tests need to pin down both behaviours. The first opens a streamed query on the current pooled connection. The next `get("pooled")` must hand back a different connection, and the old one must report `isClosed()`. The second uses a `CyclicBarrier` to release eight threads together, all asking for one new name, and asserts they all get the same instance.